The newsletter profile fragment no longer compiles against the updated shared classes. The preferences manager now exposes the candidate name as a Kotlin property, and the app bar state listener's onStateChanged callback probably now declares non-null parameters, so this fragment's old getter call and nullable override no longer match. The fragment should build again and behave exactly as before. The archive title must still colour just the candidate's name in randstadBlue, and app bar state changes must still reach the collapsing toolbar.

In setUpView-style code, the fragment builds archiveText by formatting newsletter_profile_archive_title with the candidate name. It then colours the range from the name's first index to that index plus the name's length. The name is read four times through getPreferenceManagerCandidateName(). Since the manager probably now offers preferenceManagerCandidateName as a property, I'll switch every read to property access. I'm not caching the value in a local, because I want this change to stay a pure signature migration with the span arithmetic untouched. The fixed offsets 16–23 on the schedule title aren't part of this work.

In onStartOffsetChangedListener, the anonymous AppBarStateChangeListener overrides onStateChanged(AppBarLayout?, State?). Sibling screens using the same listener, such as the newsletter calendar and dashboard fragments, are moving to onStateChanged(AppBarLayout, State). So this override probably has to become non-null too, or it won't override anything. The existing `if (state != null)` guard then becomes always true. It's harmless and the compiler will only warn. I'll keep the body as it is so forwarding to newsletterProfileCollapsingToolbar.onAppBarStateChange stays identical. Any other subclasses of this listener in the project still need a look so their signatures match.

For verification, a test should pin that the archive title span starts where the candidate name first occurs and ends after its length, for example 11 to 14 for "Ana" at index 11. It should also check that a delivered app bar state reaches the collapsing toolbar unchanged.